When I drop a widget on the custom control grid, ones with an odd number of columns or rows do not end up centered on the cell I touched; they sit off by part of a cell. I want an odd span to center on the touched cell, while even spans keep their current placement.

Right now the drop target's origin is found by taking the touched cell's left or top edge (columnLeft(cellLoc.col), rowTop(cellLoc.row)) and subtracting half the widget's size in pixels. For an even span that lands exactly on a cell boundary, so the widget straddles the edge of the touched cell as intended. For an odd span, half the size is a whole number of cells plus half a cell. The origin then falls in the middle of a cell, and once locationAt(x,y) snaps it, the widget is probably off by one cell to the left or up. A 1x1 widget is the plainest case.

I'll handle each axis separately. An even span keeps the boundary-based value. An odd span starts from the raw touch point: touchx minus halfWidth plus half a cell, and the same for y. That is the touch point moved back by (span − 1)/2 whole cells, so it snaps into the cell that puts the touched cell in the middle. Clamping near the grid edges still needs a look. A test should pin down that 1x1 and 3-wide widgets center on the touched cell and that even spans land where they do today.